The float-ball service has a public static test hook that lets tests replace the screen capture, so the production path through the projection grant is never exercised in tests. Remove this hook so the service always captures through the real projection path, while tests still supply a picture.

Today `YzmFloatBallService` exposes a public `Screen` interface and a public static `standInScreen`. In `onStartCommand`, when `screen` is null, the service uses `standInScreen` if it is set and calls `projectionScreen(intent)` only otherwise. Tests set that field, so `projectionScreen` never runs under them. The field is also mutable global state that a test has to reset in an `@After`. I want the service to depend only on the intent's projection data. That means calling `projectionScreen(intent)` unconditionally, deleting `standInScreen`, and making `Screen` private since nothing outside the service needs it.

The tests then have to feed pixels at the platform level. A shadow of MediaProjection, `ShadowMediaProjection.show(bitmap)`, can mirror a bitmap into the capture. Because the capture then goes through the real path, its size probably follows the display metrics and not the bitmap's own size. So FloatBallTest should assert against `widthPixels`x`heightPixels` rather than the hard-coded 300x200. AppTour can also drive the ball end to end: grant the permission, start the service from the started intent, and show the result overlay.